The table settings fragment gives wrong line settings when adding a table with no arguments, or when editing an existing table. Without arguments, the outside line type starts as 10 instead of a real default. When the fragment loads an existing table, the stored line types and color indices do not match that table. Pressing apply then changes lines the user never touched. The settings should keep the table's current values.

The field setoutside starts at 10. The comment above it says that, without arguments, this value reaches addTable unchanged unless the user picks a line type in the popup. The onViewCreated comment adds that addTable passes it to applyColor. So a fresh table gets outside line type 10, which is probably not a valid type. Default it to 1 and update that comment. The method that reads from tableView, probably the path for an existing table, sets the pickers with pv_out_line_type.setLineType and pv_inside_line_type.setLineType. It marks colors with selectIn and selectOut. It never writes setoutside, setinside, in or out, so those fields keep their defaults or earlier values, and applying a change pushes those instead of the table's own settings.

I'll copy getOutsideLineType and getInsideLineType into setoutside and setinside. The colors are ARGB values, so they can't be stored as indices directly. selectIn and selectOut already mark the matching entry in list_in and list_out. After those calls, I'll walk each list and store the selected position in in and out. If no entry matches, in and out keep their old values; that gap probably needs a look. A test should open the fragment on a table with non-default line types and colors, apply without edits, and check the table is unchanged. It should also check that a table added with no arguments gets outside type 1.